The PDF renderer has several reliability problems. Closing it drops the open document without releasing it, so native resources leak across repeated open/close cycles. When tiles are rendered, a pending link-extraction job is cancelled or kept based on the wrong task's state. Whether pre-rendering is unlimited is judged from a value that is itself recomputed during open, so the decision can drift. Saving thumbnail files can leave streams open and fails silently. These should behave correctly, release what they hold and report save failures.

In open(), the decision to measure thumbnailHeight from page 0 hinges on preRenderLimit != Integer.MAX_VALUE. The comment says initCaches derives preRenderLimit from thumbnailHeight, so the value being tested is probably also an output of this path and need not still mean "the caller asked for unlimited". I want to test the caller's intent directly through the unlimitedPreRender flag. I still need to check that every place that selects unlimited mode sets that flag, so the two never disagree.

In renderTiles, both guards around linkTask ask renderTask.isActive() before cancelling linkTask. That cancels a link job just because rendering is busy, and leaves a running link job alone when rendering is idle. The fix is to ask linkTask.isActive() in both places. Close clears caches and nulls this.document, but it never calls Close() on the document, so the native handle outlives the renderer. I will close it under a null guard, because close may run when nothing is open or run twice. It goes before the field is nulled, keeping the note that requireDocument() throws afterwards true.

When a thumbnail is written, an exception from compress or flush skips fOut.close() and the catch block discards it silently. Putting the close in a finally and logging through Logger.warn with a fallback message for null messages fixes both. I am not widening the surrounding catch. Tests should cover that a link task is cancelled only when it is itself active, that closing twice does not fail and closes the document once, and that thumbnailHeight is computed whenever pre-rendering is not unlimited.